Tweens can already drive entities, Spine bones and slots, vectors, matrices and fired Runnables, but not a camera. Today there is no way to pan the view smoothly, for example to slide to the next page of cards. Please make a camera tweenable on where it looks, on x and on y separately, so that it can go into timelines like the other targets. The camera must reflect each step immediately, so that whatever renders through it follows the pan.

The register method in this accessors class hooks up Vector2, Matrix4 and a FireAccessor on Object.class, but registers nothing for Camera. A tween aimed at a Camera would therefore fall through to the Object accessor, which only fires Runnables and cannot move anything. I plan to add a CameraAccessor registered for com.badlogic.gdx.graphics.Camera, with two public type constants, CAMERA_X = 1 and CAMERA_Y = 2. The accessor reads or writes a single value, position.x or position.y. I am keeping the axes as separate types, as the matrix types already do, rather than offering one combined XY type. That lets a page slide move only the axis that matters. Any type other than CAMERA_Y maps to x, which keeps the accessor total.

The important part is calling camera.update() inside setValues. Changing position alone does not change the combined matrices that the batch and things like a scissor calculation read, so without that call a pan would show up a frame late or not at all. The header comment also needs to mention cameras. Registration happens once in register, so callers need nothing new. A test should check that getValues returns 1 value for each type, and that setting CAMERA_Y moves only y while x stays the same. It should also check that the camera's combined matrix reflects the new position right after setValues.